The video preview screen's activity is full of bare integer literals where Android framework constants belong. It checks activity results against -1, sets and tests view visibility with 0 and 8, and launches the photo picker with an intent flag written as a raw number. A doc comment even has to explain that 8 means gone and 0 means visible. The code works, but it is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with these values written as the named platform constants they stand for, in line with cleanups elsewhere in the app.

Today VideoPhotoActivity hardcodes framework values in several places. onActivityResult only acts when resultCode equals -1. onBackPressed, the dAddImage, dAddSong, dDuration and dEdit branches of the click handler, and the frame-advance code that hides the loader all pass 8 or 0 to setVisibility and compare getVisibility() against 0. The dAddImage branch also calls setFlags(4194304) on the intent that opens PhotoSelectActivity. None of this is a functional bug. The problem is that a reader has to know Android's constant values by heart, and a typo such as 4 instead of 8 would compile without complaint while producing INVISIBLE instead of GONE.

The fix is to replace each literal with the constant it equals. -1 becomes RESULT_OK, which is inherited from Activity, so it needs no qualifier. 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already in scope because the class implements View.OnClickListener. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want to double-check that hex value before writing it, because picking the wrong flag name here would silently change launch behaviour. These are all compile-time constants with identical values, so the bytecode and runtime behaviour stay the same.

The same kind of cleanup is happening in SinglePhotoEffectActivity and PhotoSelectActivity, where result codes become RESULT_OK and visibility literals become View constants. In SinglePhotoEffectActivity, log levels also become Log.WARN and Log.ERROR. I want this file to follow the same convention.

I am deliberately leaving some numbers alone. The request codes 101, 102 and 103 are app-defined, so no framework constant exists for them. Introducing named fields for them is a separate decision, and I won't bundle it into a pure literal-to-constant swap. The bottom sheet is driven through bottomSheetBehavior.J and C(3) / C(5). Those 3 and 5 probably correspond to BottomSheetBehavior's expanded and hidden states. However, the field and method names are unclear, and I'd rather not guess at their API without checking how this BottomSheetBehavior type is defined. I'll leave them as they are for now.

The doc comment above onBackPressed says "8 is View.GONE and 0 is View.VISIBLE". Once the code uses the names directly, that sentence is redundant and could be trimmed. It isn't wrong, though, and I'm keeping this change limited to the literals. The comment near dAddImage about previousImages being a snapshot is unaffected.

For verification, the class should compile without new imports, and behaviour should be unchanged. The checks I'd want pinned down are these. A cancelled result from the music, photo and swap screens still does nothing. An OK result still takes the existing switch path. Back-press still collapses the sheet first, then restores editLayout, then shows the exit dialog. The loader still disappears and music starts on the first frame after 0. The photo picker still launches with the same flag value. A quick check is a unit-level assertion that Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 4194304. Beyond that, a manual pass through each button on the preview screen is enough.